The playlist service class carries a long, unclear name with a numeric and hex-like prefix. It is awkward to read and type, and every caller has to spell it out: the console starter, the test host's broadcast list and the playlist tests. It should simply be called PlaylistManager, so that code and tests read naturally and match the other service names. Behaviour must not change. Intent actions, extras, broadcasts, the persisted status and the load/save/expand/cancel flows should all keep working exactly as they do today.

The service is an IntentService subclass named Audioplayer_1606893420_6d686e7598_PlaylistManager. Its constructor passes that same long string to super as the worker thread name. Its static helpers are setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, getActionPrefix and createLoadIntent, and callers reach all of them through the class name. The tests, the Start console loop and the Host's list of watched broadcast actions repeat the prefix dozens of times. Nothing about the behaviour is wrong. The name is the only problem.

I rename the class, and its file with it, to PlaylistManager, and update every reference. The other route would be to keep the class and add a short alias, or a subclass, under the new name. That would leave two names for one service, and Android resolves services by class, so a subclass would really be a second service. A plain rename is cleaner.

The string values need care. createLoadIntent builds its action from the literal "com.norlevia.app.Audioplayer_1606893420_6d686e7598.PlaylistManager.action.LOAD", and the extras use "com.norlevia.app.PlaylistManager.extra.". I leave both literals alone. Changing them would be a separate decision, and anything that matches actions through getActionPrefix() has to keep agreeing with them. I have not checked how getActionPrefix builds its value, so I don't assume it follows the class name. If it is derived from the class name, the rename would shift the prefix and break the match with the hard-coded LOAD action. I need to verify that before relying on the tests. The explicit class in createLoadIntent's Intent constructor does have to move to PlaylistManager.class.

The thread name changes to "PlaylistManager". In the test, cancelPending pauses any looper whose thread name contains "PlaylistManager". The old name contained that too, so the match still works. It is no tighter, because it still depends on a substring of the thread name. The service declaration in the Android manifest, and anything else that names the class by string, probably needs updating as well. Otherwise Robolectric or the device cannot resolve the service when an explicit intent targets it. I will search for any remaining occurrences of the old name outside Java code.

Besides the service file, three places change. In the Start console, the "playlist" command calls setCurrentPlaylist. Host builds its watched broadcast actions from getActionPrefix() for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. PlaylistManagerTest uses the class throughout: the PREFIX constant, the request helper's setClass target, cancelPending's return type and its host.service lookup, and every static call. All of these are mechanical substitutions that keep the same arguments.

The existing tests are the right check, and I should not change their assertions. savedPlaylistLoadsBack pins that save then load round-trips and that the status ends FRESH. expandMakesOneTrackPerItemAndSaves covers expansion and that AudioService.playlist is the same object. cancelEndsPendingLoadOrExpansion depends on the thread-name match and on the service stopping itself, so it is the one most likely to catch a naming slip. statusFollowsWhatTheServicePersisted covers UNKNOWN, the LOADING state left after an unreadable file, and SAVED. If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.